In the photo picker, a background job walks the shared cursor to collect every photo path. Meanwhile the list binds rows and looks up item ids on that same cursor. The two can move each other's position, so rows or collected paths can come out wrong. Cursor movement from both sides should no longer interleave.

The adapter reads item ids and binds rows by calling cursor.moveToPosition(position) and then reading the current row. PhotoPickerAdapter also runs a job, probably on a worker thread since it posts its result back through ScreenUtils.post. That job rewinds the same cursor to -1 and steps through it with moveToNext to build a list of file Uris. Because a cursor has a single position, a bind that lands partway through the loop can make the loop skip or repeat rows. The loop can also shift the row between a bind's move and its read.

The simplest guard is the adapter instance itself. I make getItemId and onBindViewHolder synchronized, and the collecting loop takes a lock on PhotoPickerAdapter.this around the rewind and walk. Binding briefly waits while the loop runs, which should be fine for a cursor of photo paths. Copying the cursor or opening a second one would avoid that wait, but it costs more.

Other methods that move the cursor, such as swapping it, still need a check to see whether they should hold the same lock. A test should run the collection while binding, and check that every path is collected exactly once and that each bound row matches its position.